The pie menu view has fallen out of step with the shared menu code it builds on. It still calls the spring, layout, unit-conversion and trigger helpers, the menu-state constants and the gravity field by names the rest of the project no longer uses, so it will not build next to the cursor and curve menu views. It also lacks the per-touch state those sibling views now keep: the two swipe distances and whether the current touch was given up. The pie menu should build again and behave exactly as before, with touch state that matches its siblings.

Right now the pie view builds its highlight spring with SpringAnimator.DEFAULT_SYSTEM and SpringConfig.DEFAULT. It compares state against Menu.State values. It places its centre with AppUtil.computeEdgeCenter and converts the radius preferences with AppUtil.dpToPx. It switches on a field called gravity, sends a non-long-press release to handleTriggerRelease, and asks a spring whether it is at rest with isNear. Its logic is fine. The names are the problem: the shared code has moved on around it.

The sibling views make the new vocabulary clear. CursorMenuView and CurveCursorView now use SpringAnimator.create(SpringAnimator.DEFAULT_BACKEND).setConfig(SpringConfig.DEFAULT_SPRING) and AppUtil.getAnchorCoordinate(originPoint, gravityValue, screenSize, windowBounds). They switch on gravityValue and write the state as Menu$State.RELEASED and Menu$State.CLOSED. Why the state type carries that dollar-sign form is unclear, but it is what the other views compile against, so the pie view should use the same form. BaseMenuView itself has renamed things too, for example dpToPixels for the icon size. So the pie view's context-based radius conversion probably becomes contextDpToPixels, the release handler becomes handleTriggerAction, and the spring proximity check becomes isAtValue. I still need to confirm each of those three exists with the same arguments and meaning before I rely on it.

I am choosing a straight rename over keeping the old names as forwarding aliases in AppUtil or SpringAnimator. Both sibling views have already made the same switch, so aliases would leave two names for each helper and invite the views to drift apart again. I also considered a local gravity field in the pie view that shadows the base one. That would split the state and could leave onDraw and drawItems switching on a stale value. I am not changing anything else. The arithmetic in the icon-position code, the mirroring in drawItems and onDraw, and the release animation with animator.reverse keep their current logic, and only the identifiers they read change.

The cursor and curve views each gained public per-touch fields: flags, touchMode and a canceling flag, plus view-specific ones. The pie view should carry the same core fields, documented the same way: the swipe distance for an edge-swipe action, the one for a secondary action, and whether the current touch was given up. In the pie view that last flag is named cancelled, so a reader should not assume it matches canceling by name. I am only declaring these fields here, not setting them yet. Because they start at zero and false, nothing the pie view does changes until some caller writes to them.

The edge cases to keep in mind are semantic. If isAtValue is not the same test as isNear against the rest threshold, the baseline drawable would be captured at the wrong moment and the highlight would flicker or stick. If getAnchorCoordinate treats originPoint == 2 differently from the old helper, a horizontal pie would sit off-centre. And the state must still be RELEASED before releaseMenu skips its second reverse, or the animation would run twice. Other files are changing as well, so the whole project has to build together, not just this view.

A test should open the pie menu on each of the four edges and check that every item's piePosX and piePosY match the values from before. It should also release on an item and confirm the state moves to RELEASED once, with the animator reversing a single time. Finally, it should let the highlight spring settle and check that previousSelection takes the current index, and that the new per-touch fields start cleared.